When an APK update download fails partway with an I/O error or an illegal state, the app only logs it. The progress indicator stays up, a partial file is left on disk, and the user gets no message. A failed download should be cleaned up and reported clearly.

Right now the download method in DownloadApk catches IllegalStateException and IOException in two separate blocks, and each one only calls printStackTrace. The success path posts to mHandler so it can start ApkUtil.installSoftware and call cancelProgress. On failure nothing is posted, so the progress UI never goes away. The truncated file under dirPath/apkName also stays on disk, and a later attempt could probably pick it up or try to install it.

I'll merge the two catch blocks into one, since both failures need the same handling. In it I'll delete new File(dirPath, apkName). Then I'll post to mHandler to call cancelProgress and show a short "下载失败" Toast. The UI work has to go through the handler because the catch may run off the main thread, the same way the success path does it. Calling delete on a file that was never created is harmless. Other exception types still pass through untouched. A test should force an IOException mid-stream and check three things: the file is gone, the progress is dismissed, and the toast appears.